AppointmentDate still returns the old controls LocalDate, while the date fields and other code are moving to the shared util1 LocalDate. The appointment's day should come back as the util1 type, and it should be the same calendar day in every time zone.

Right now the getter near line 70 takes `super.getDate()` and passes it to `LocalDate.fromTimeInMillis` from `ca.ralvivio.controls`, so the stored number is treated as milliseconds. I want this to read as a day count from 1970. The util1 `LocalDate` has a `fromTimeInMillis(Long)` too, but it floor-divides by 86,400,000. If I kept that call during the switch, any small day count would collapse to 1970-01-01. `fromDayFrom1970` takes the value as it is and builds the date through `java.time`, so time zones and DST never enter into it. Negative counts before 1970 still work, and an int holds any realistic day count.

The null guard stays. Callers that import `controls.LocalDate` to use this getter have to switch imports. The matching setter and any code that writes the column still need a look, to check they store `dayFrom1970` and not millis. A test should check that 0 gives 1970-01-01, that a known day count gives the right year, month, day and dayOfWeek under different default time zones, and that a null date gives null.